The CSS parser class is being renamed from CSSOMParser to CssParser across the project. Until the counter-style registry, which loads the built-in counter-style stylesheet, refers to the new name, it breaks the build. It must go on parsing that stylesheet the same way.

The registry opens the bundled default counter-style resource through a trusted security context with ResourceType.INTERNAL. It wraps the stream in a UTF-8 InputSource and creates a parser to call parseStyleSheet. It then casts getCssRules() to CSSRuleListImpl and walks the child nodes. The only link to the old name is the import and the one place the parser is built. Once the class is renamed, those references no longer resolve. So the fix is to import the new class and build it in the same spot. I keep the calling code, the cast and the loading steps exactly as they are.

I'm assuming the renamed class keeps its no-argument constructor and a parseStyleSheet method with the same signature and return type. I still need to confirm that in the parser package. Other callers probably need the same one-line update. A test should check that the registry still loads the default counter styles, for example that well-known names such as decimal resolve.